On the coupon detail screen, the type-4 branch of the result handling crashes if no coupon promotion data is available, because it reads the promotion ID and title from it. The screen should skip that step when the data is missing instead of throwing.

In CouponDetailActivity, the branch for type == 4 builds a HashMap and immediately calls couponPromotionDto.getPromotion_id() and getTitle(). The comment there admits that a null couponPromotionDto would throw, so any path that reaches type 4 before the promotion data has loaded, or after it failed to load, ends in a NullPointerException. The other branch visible here, the one that posts the bundle to EVENT_REFRESH_COUPON_CENTER, also puts couponPromotionDto into a bundle. It is not the concern here.

The narrowest fix is to add the null check to the else-if condition. A null type-4 call then matches no branch and does nothing. An early return or a null check inside the block would also avoid the crash, but it would either touch the other branches or leave an empty map being built. I'll update the comment so it states the non-null precondition. A test should call this handler with type 4 and a null couponPromotionDto and expect no exception. With a non-null dto, source_id should still be set from the promotion ID.